Several JS bridge events in the community fragment crash when the page sends no parameters. The city picker, the payment parameter-error path and the personal home page handler all read the response id from the parameters without checking them. The personal home page error path crashes exactly when the parameters are missing. The contact picker also never answers the page, because its response id is not kept. These events should reply to the page without crashing, and a response id should never be reused for a later, unrelated result.

In handling plugin events, the fragment reads "jsResponseId" straight from value in the gonglue city-select branch and in the payment branch's error call. In the gonglue.openPersonalHomePage branch the call is inside an `if (value == null)` block, so it always throws. I'll guard the first two with a null check that falls back to a null id. In the home page branch I'll pass null directly, since value is known to be null there. A null id still reaches setJsResponseResultError. I'm assuming that method tolerates it, but it probably needs a look.

The contact case is more subtle. gonglue.contact launches the system ACTION_PICK activity with request code 102. That external activity won't echo our jsResponseId back in the result Intent. onActivityResult already falls back to pendingResponseId when the data has no id, but the contact branch never sets it, so hyResponseId ends up empty and the method returns early. Storing the id in pendingResponseId before launching fixes this. It is the same field the fallback reads, so I don't need a separate mechanism.

Once pendingResponseId is used, it has to be cleared. Otherwise a later result without an id, such as a cancelled pick or another request, would answer the old contact request a second time. If value is null on the contact event, pendingResponseId becomes null and the result is dropped, which I think is acceptable. Tests should check three things. A picked contact is answered with the id that was sent. A second result without an id does not reuse it. Null parameters on city select, payment and the home page no longer crash.